Two things are wrong when adding food to a meal. First, for a food measured in a counted unit (breakfast's 脱脂牛奶 is counted in 盒), the amount warnings do not reliably name the unit being used. Submitting nothing should say "请选择大于0盒", and submitting 12 should say "请选择小于10盒" and leave the dialog open. Second, deleting a food from the cart popup updates the item count but leaves the calorie total showing the old sum. Users see misleading numbers and messages. Both should be correct and covered by tests.

In the food detail dialog, the presenter's unit-changed callback updates tvUnitName and the unit view, but it does not touch the unitName field. The range warnings probably build their text from unitName. That would explain why, after a switch to a counted unit like 盒, the toast can still name whatever unit was set before. The fix is to assign unitName = unit.name in that same callback. Recomputing the name at toast time would be the other option, but the callback is where every unit switch already comes through.

In DeleteFoodTipPop, the delete handler removes the record, notifies the adapter, fires the callback and then sets countText from foodRecords.size. Nothing refreshes the calorie total. The popup already has updateCalorie, so I'll call that in place of the bare count assignment. I expect it refreshes the count along with caloricText, but I should check that it really sets countText before I drop the old line. The dismiss-on-empty branch stays the same, and the class comment should mention that the total updates too.

For tests in FoodJobsTest, the first opens breakfast four days ago and taps the first food. It presses next with no digits and checks for "请选择大于0盒". Then it enters 1, 2 and next, and checks for "请选择小于10盒" with the dialog still showing. The second adds two of each of the first two foods and records their calories. It checks that the cart total is the rounded sum, deletes the first row, and checks that the total equals the second food's rounded calories.